The listener callbacks (becomeNotUpToDate, becomeInactive, becomeUpToDate, dataChanged) pass their argument typed as AccountViewModel. That name is misleading. The object is a generic live request or record holder, not an account view model. The type should be named LiveObject everywhere it appears so that readers and implementers of listeners see what they actually receive.

The callbacks in DemoSignUpModel's anonymous LiveObjectListener take an AccountViewModel, and dataChanged reads liveObject.record and casts it to SignUpResponseTO to get errorTO. Nothing about that object is account-specific. The same callback shape is implemented in fragments, repositories and view models that deal with news, instruments, orders and cash transfers. The name is wrong for the abstraction, so I am renaming the type to LiveObject across the whole project rather than adding an alias. An alias would leave two names for one thing. Behaviour stays the same: loading still turns true on becomeNotUpToDate and false on becomeInactive.

Every override and import of the old name has to move together, or Kotlin will reject the overrides as not matching the supertype signatures. That covers the Java fragments, the Transport implementations and the LiveObjectListener subclasses. A clean compile is the main check.